The mall browsing jobs leave several things a shopper relies on untested. On the hub's category page, the categories should sit side by side with the sub-categories of the one picked, and its 全部 row should open every goods. Ticking 包邮 should keep only goods at or above the free-shipping line, both on the filter page reached from a goods list and in the search results, where unticking it brings the goods back. A shop's page should show that shop's own 描述, 服务 and 物流 scores. These behaviours need to be pinned down so they cannot quietly break.

Today the category-page job opens the hub, taps the third tab, and checks that the left list holds 营养保健 and 健康器械 and that the right list shows the sub-categories of whichever one is picked. It never checks how the two lists are laid out, and it never uses the left list's header row. The search job stops after sorting by price, and the shop job waits for the shop's three goods and checks the shop name before moving on to the favourite toggle. So free-shipping filtering, the all-goods row and the shop scores could all break without any test failing. Parts of the app or its test data probably change alongside this to make them work; I still need to look at those parts.

For the layout, the simplest check is that the left list's parent is a horizontal LinearLayout. Reading view positions in Robolectric is unreliable, and the parent's orientation is what actually puts the two lists next to each other. I'm also renaming the test so its name covers the side-by-side layout and the all-goods row.

The 全部 row is a ListView header, so a normal item click may not reach the handler it is wired to. Instead I get the header view from the HeaderViewListAdapter at position 0 and click that view directly, then open the started activity. I wait until the adapter holds seven titles and assert the count, passing the joined titles as the failure message so a wrong set is easy to read.

The list's filter is a separate page started for a result, so I use getNextStartedActivityForResult. On the filter page I tick cb_delivery_fee, confirm with tv_menu, and pass the filter page's result intent back to the list through receiveResult. After that the list should hold exactly four goods. I assert their titles in order, which checks the ordering as well as which goods pass the line, including the partner-mall item.

The search results use an in-page filter panel, not a separate page. The two vitamin goods sell below the free-shipping line, so ticking freeShipping and confirming should leave the list empty. The titles helper then returns an empty string, and I assert on that instead of splitting it, because splitting an empty string still gives a length of one. Opening the panel again and unticking should bring back both goods. That second half catches a filter that turns on correctly but never turns off.

For the shop I read tv_des, tv_serve and tv_deliver and compare them joined as "4.8 4.9 4.7". One string comparison fails with all three values visible, and these values should come from the shop's own data. Every assertion on a list after an asynchronous load goes through settle with a condition on the expected content, so the test waits for the data to arrive and does not race it. The class comment is updated to say the jobs now cover filtering and scores.